The three pages of the stops pager (StopsRouteFragment, StopsDirFragment, StopsStopFragment) are written against unclear single-letter support-library names. The fragment base class is `g`, and the code calls `e(v)` on RecyclerView, `b(n)` on TabLayout and `g()` on a tab. These are not the public API. The pages should use the real support-library names so that they compile against the library and can be read and maintained.

Today StopsDirFragment imports `android.support.v4.app.g` and extends it. In its row click handler it gets the tapped row's index with `directionsRecyclerView.e(v)` and uses that index in `directions`. It then moves to the stops page by fetching tab 2 with `StopsFragment.getTabLayout().b(2)`, typed as `TabLayout.g`, and calling `g()` on it when the tab is non-null. The new StopsFragment and StopsPagerAdapter already work with `Fragment`, `getChildFragmentManager` and `setupWithViewPager`. So the pager pages have to be real support `Fragment`s, or the adapter's `getItem` cannot return them.

The fix is to rename, not to restructure. The base class becomes `Fragment`. The row index comes from `getChildAdapterPosition(v)`, the tab is a `TabLayout.Tab` from `getTabAt(2)`, and it is shown with `select()`. I keep the null check, because `getTabAt` can return null. StopsRouteFragment (tab 1) and both click listeners in StopsStopFragment need the same mapping, and any other file still using these single-letter names probably needs a look too. `getChildAdapterPosition` can return NO_POSITION for a view being detached, and the handlers do not guard against that. A test should check that tapping a direction loads its stops and selects tab 2.